The class that saves and loads the historical grades leaves file streams open. When reading the saved file fails partway, when the save routine finishes, or when the stored data is cleared, the underlying file handle is never released. Over time this leaks descriptors and can trip strict-mode warnings. Every path that opens the grades file should close it, including when an error occurs.

Right now `loadData` opens a `FileInputStream` and wraps it in an `ObjectInputStream`, but the close calls only run when `readObject` succeeds. A corrupt file or a class mismatch throws first, and the raw stream is left open. The save path opens `fileOutputStream` and has an inner catch for `IOException`, but nothing closes that stream. The clear routine opens an output stream, calls `reset` on an `ObjectOutputStream` around it and never closes it.

I'll put the raw file stream's close in a `finally` in load and save, and close `outputStream` in the clear routine. Try-with-resources would be tidier, but it probably isn't available at this project's Android API level, so plain `finally` is the safer choice. Because `close` throws `IOException`, the outer catch in save has to widen from `FileNotFoundException` to `IOException`. It logs the same message. In load, the object stream's own close also closes the file stream, so the file stream ends up closed twice. That is harmless. A test should feed `loadData` a corrupt file and check that the stream still closes and later saves and loads still work.